The daily reminder screen no longer builds against the rest of the project. Its shared base activity, its list-item models and its background loader have been moved or renamed elsewhere. The counter listener it implements now uses different callback names, so its overrides no longer match anything. I want the daily screen to compile again and to sit on the same base class, models and loader as the other activities. Tapping a counter, long-pressing one and sharing a prayer's text should all behave exactly as they do now.

The daily activity extends BaseActivity from app.receiver and implements ItemsLoader, Runnable and CountListener. It fills three lists. The reminder list holds a single ListItem with the daily reminder title. The tahlil and istighfar lists each hold one CountItem: a prayer text paired with the string "1". These feed a DailyTasksAdapter and two CountAdapters. LoaderThread comes from app.loaders. Three CountListener callbacks are overridden. onItemSelected is empty. onCountClicked reads the number button's text and parses it as an integer. shareItem takes the prayer text from the holder and sends it through the system chooser.

The trouble is that these dependencies have moved. The other activities I'm touching now import ListItem from model, LoaderThread from data, and a base class called m_2 from app.receiver. That name is unclear to me, but it is what the sibling screens extend, so this screen should extend it too. The count item type this activity needs is PrayerItem in the model package. CountListener's methods have also been renamed: the empty long-press callback is now onCountLongClick, the tap callback is onCountClick, and the share callback is shareCounter. Every one of those overrides carries @Override, so the old names now fail to compile instead of quietly becoming unused methods. That is one cause of the build break.

I could keep thin aliases under the old packages, or leave the old method names in place and forward to the new ones. The sibling activities are already switching straight to the new packages and names, though, and aliases would leave two names for each concept. So I'll change the imports and the superclass, construct PrayerItem where CountItem was used, and rename the three overrides to match the interface. Method bodies stay as they are. The long-press handler stays empty, the parse-and-update logic stays, and sharing still uses holder.prayerText. The Arabic prayer strings and their "1" counts are passed through unchanged.

Some things still need a check. PrayerItem needs a constructor that takes two strings in the same order: text first, count second. I'll also look at how tahlilItems and istighfarItems are declared, because their element type has to accept PrayerItem and still match what CountAdapter expects. Their fields may still name the old class even though it is no longer imported here. ItemsLoader and ClickHandler keep their app.callbacks and app.clicks imports, and RootCountViewHolder still comes from viewholders. I'm assuming those stayed put, and the build will tell me if they didn't. The parseInt call still depends on the button text being a decimal integer, as its comment says. The initial "1" satisfies that, and I'm not changing that contract here.

Beyond this file, the CountListener interface and whatever calls it need checking. CountAdapter and RootCountViewHolder probably dispatch taps, long presses and shares through the new names, so they have to agree with these overrides. The base class m_2 needs to provide whatever BaseActivity supplied to this screen. LoaderThread from data should still accept an ItemsLoader paired with a Runnable the way the old one did.

The first test is that the module compiles. After that I'd pin down behaviour. The screen shows one reminder row and two counter rows. Tapping a counter updates the number shown on its button. Long-pressing does nothing. Sharing opens a chooser with the prayer's visible text as plain text. I'd also confirm that each CountAdapter routes its callbacks to the renamed methods, so a renamed interface method can't silently lose its dispatch.